The generated serializer for SearchResponse decides whether to write its optional fields (query, lang, tookMs, ai, hint) through an unclear call, E, that receives only the descriptor and no element position. So the encoder can't be asked about each property separately. The serializer class also carries an annotation, pa.c_2, whose meaning is unclear. I want each optional field's "write even when default" check to be made for that field's own position, and the serializer class marked with the standard deprecation annotation. Several other models have the same problems and should match.

Right now the SearchResponse serializer writes results at index 2 unconditionally. Each nullable field is guarded by `composite.E(serialDescriptor) || field != null`. E takes only the descriptor, so whatever it answers is one answer for the whole structure. The kotlinx CompositeEncoder contract asks `shouldEncodeElementDefault(descriptor, index)` for each element. An encoder that wants defaults for some properties and not others can't express that through E. That is the real bug: the choice of which nulls get omitted should be made per element.

The fix is to call shouldEncodeElementDefault with the index each guard already passes to encodeNullableSerializableElement. Those are query 0, lang 1, tookMs 3, ai 4 and hint 5. The body reads ai and tookMs into locals in the reverse order of writing, so I have to match each guard to its element index and not to the order of the locals. The null checks stay as they are. The always-written results element keeps its unguarded write. I also put `@java.lang.Deprecated` on `$serializer` in place of `pa.c_2`, since the standard annotation says plainly that the class isn't meant for direct use.

The same two edits are needed in the sibling models: TransitStopRef, PreferredHost$Health, TransitStationExit, SemanticSearchRequest, TransitSameStopLine and TransitRouteResponse. TransitStopRef already calls shouldEncodeElementDefault, but without an index. TransitSameStopLine also has an unclear `l(3, stopCount, descriptor)`, which should become encodeIntElement with descriptor, index 3 and the value. Other models probably need a look too. A test should encode a SearchResponse with all optionals null and confirm that only results is written by default. It should also confirm that an encoder reporting true only for index 5 writes hint as null and leaves the other optionals out.